Scripts and other actor classes drive the walking actor under names it does not answer to. They ask for its elapsed time, command factory, random source and move velocity under other names. They queue a route, advance a track, replay the current animation, stop walking, or interrupt-and-run-a-command in one step, all under names the actor lacks. Such scripts cannot drive it today. Scripts also cannot ask how far the actor has turned during its current command. They cannot easily spawn a companion skeleton from the actor's own asset that appears beside it once loaded. All of this should work.

Today the actor exposes one name for each thing, apart from `waitForTrack`, which also answers to `runCallback`: `getDuration` for `age`, `getCmdFactory` for the factory, `getVelocity`, `stopMoving`, `addRouteSegments`, `waitForTrack`, `moveUntilPredicate`, `playAnimation`, `updateMode`, `refreshDirection`, `setSpeed`. Callers elsewhere use different vocabulary for the same operations. The other classes changing alongside, such as the hand/head actor gaining `attachItem` and `lookAt` style names, follow the same pattern. So the cheapest fix that keeps behaviour identical is thin forwarding methods. Renaming the existing methods would break current callers, and duplicating logic would let the variants drift apart. Each alias just delegates. The track-advancing variants pass a null callback to `waitForTrack`, and `advanceTime` fixes the track to 0.

Two of the aliases need care. `setTrackAnimation` and `startAnimation` both call `playAnimation` with loop passed through and -1 as the last argument. They differ only in the fourth argument, false versus true. That flag probably controls whether the entry restarts or is queued, and I keep the two distinct rather than collapse them. `interruptWith` has to call `interrupt` first, which drops the queue and clears the current command, and then `applyCommand`. The other order would wipe the command it just installed.

Turn tracking is the only real new state. I add `turnAngle` and `lastHeading`, starting at NaN so the first sample only seeds the heading. After `updatePosition` and before `checkApproaches`, I read the velocity's x and z components and take the heading with atan2 in degrees. I add the shortest angular difference, min(d, 360 − d), so crossing the ±180 seam does not register as a near-full turn. When |vx| + |vz| falls below 1e-3 I skip the sample entirely, because a stopped actor's heading is noise. `applyCommand` zeroes `turnAngle`, so the value means "during the current command". I deliberately do not reset `lastHeading` there. The first frame of a new command therefore counts any turn from the previous heading, which matches an actor that really turns between commands.

For companion skeletons, `createSkeletonActor` builds a `SpineLandscapeActor` on the same landscape view. It gives it the name, the asset id, and the file `name + ".skel"`, and sets the animation and scale. The asset folder falls back to the asset id when this actor's folder is empty. On load it is added to this actor's parent, but only if it has no parent yet and ours exists, and then the optional callback runs. `loadSkeleton` and its shorter forms use this actor's own asset id. The actor is returned immediately, so callers must not assume it is loaded or attached yet.

Elsewhere, `BaseSpineActor` gains a list of paired track entries that it keeps in step each update until the leader completes. That fits with these animation helpers but needs no change here. I should still check that nothing overrides `applyCommand` without calling the base, or the turn reset would be skipped.

Tests should pin down several things. `getTurnAngle` is 0 after a command is applied and accumulates the shortest-arc change, including across the 180° seam. It does not change while velocity is near zero. `interruptWith` leaves an empty queue with the given command current and started. The aliases return the same values as their originals. A created skeleton actor requests `name.skel`, uses the fallback folder when ours is empty, and is parented only once loaded.